The game's stage is moving from 960 by 540 to 1280 by 720. The Robolectric test helper still fakes a 960 by 540 screen and maps touches against that size. Tests that tap stage coordinates would land in the wrong place. The helper needs to match the new stage size, so taps hit the intended buttons.

Right now GameTry runs tests under a qualifier string for a 960dp by 540dp landscape mdpi screen, which gives one pixel per stage unit. Its touch method turns stage coordinates into view pixels by scaling x by view width over 960. It also flips y using 540 minus stageY, scaled by view height over 540. MainGame's WIDTH and HEIGHT are becoming 1280 and 720, so both the fake screen and the conversion have to follow. Otherwise the scaling would be off and the one-pixel-per-unit claim in the doc comment would be false.

I'm keeping the same structure and only swapping in the new numbers, including the y-flip. I could reference MainGame.WIDTH and HEIGHT, but the qualifier is a compile-time string used in annotations, so it can't easily be built from those values anyway. The HomeScreenTest tap coordinates also need updating to where the buttons now sit on the larger stage. Those tests then check that each tap still reaches its button.